The VIP theme list fragment no longer fits the code around it and does not build. Its toolbar field uses an unclear popup type instead of the standard AppCompat ListPopupWindow, which the date picker's month popup already uses. The theme download launcher field has a type that cannot launch intents. The VIP check and billing background calls go to helpers that have moved or been renamed. The adapter's list is read under an old name. The dismiss action is a bare lambda that the download status listener cannot use to redraw a single row. The fragment should compile against the current APIs and behave exactly as before.

Right now VipBaseFragment declares `toolbar` as `n2_2?`, a type whose meaning is unclear. Elsewhere in the project the month popup in WeatherRefreshController uses AppCompat's ListPopupWindow, so I'll type the toolbar as `ListPopupWindow?` and match it. `downloadThemeLauncher` is declared as `AdPreferences?`, but its name and use say it launches an Intent for a result. The honest type is `ActivityResultLauncher<Intent>?`. I'll keep the field nullable so any code that sets it later keeps working.

In `launchVipBilling`, the VIP status comes from `AppRuntime.isVip()`. That call is preceded by two `AppRuntime.getInstance()` calls whose results are thrown away. I'll move the lookup to `AppContextHolder.isVip()` and drop the calls that do nothing. The billing background comes from `Weather13Application.getBillingBackground()`, and I'll switch that to `getBackgroundRes()`. I still need to check that this accessor returns the same resource, so the billing screen looks the same.

The rest of the method stays as it is. Items without `vipInfo` still go straight through. The documented quirk also stays: with no activity, nothing starts, yet the method still returns true. I am not touching that here.

In `onViewCreated`, the adapter's backing list is now exposed as `items`, no longer `sections`, so the clear-and-rebuild has to read that. Because of the clear, a recreated view still won't get duplicate headers. I'll give `findViewById` an explicit RecyclerView type and assert it is non-null. That way a missing id in the layout fails right there, with a clear message, rather than as a vague lateinit or cast error later.

The bigger change is `dismissAction`. The download status listener needs to redraw one row when a theme's download event arrives. A `() -> Unit` gives it neither the ViewHolder nor the DownloadTask. I'll replace it with a small callback object that takes the fragment as both owner and target, plus a kind. Its `refresh(holder, task)` rebinds the row the same way the adapter does. When the row is off screen the holder is null, and that case has to be handled. Both `dismissAction` and `adapter` get `@JvmField`, because the listener and helper code are Java and read these as plain fields. That code is probably the same set of Java classes the callback touches. I'll check each caller once the getters are gone.

To test this, I want to confirm the fragment inflates and fills its sections once per view creation. Recreating the view must not duplicate entries. A non-VIP user tapping a VIP item should still start QuavitiaVipBillingActivity with the `background_p` extra and get true back. A download status update should refresh only the visible matching row. When that row is scrolled off, nothing should crash.